Once the last queued download finishes or is removed, the download service drops its foreground notification but keeps running, even when no screen is bound to it. Deleting or clearing afterwards can act on a download that is no longer active. Deleting an earlier entry in the queue shifts the list so the wrong item is treated as current. Tapping the "download complete" notification often fails to open the file in a player. Fix all of this so the queue and notifications behave correctly.

Right now, when the close action or `deleteDownload` finds nothing left to load, the service only calls `stopForeground(true)`. It keeps running, and `currentIndex` still points at a slot that is not really in progress. Later, `deleteDownload` sees `index == currentIndex` and pauses and handles that entry as if it were the active download. `clearDownloads` also detaches the listener from whatever sits at `currentIndex` and pauses it. I want an explicit `idle` field set at those points. Then the current-item branches in `deleteDownload` and `clearDownloads` only run when something is actually downloading. With `idle` set, a delete that hits `currentIndex` just removes the entry.

In the same places I'll call `stopSelf()` when nothing is bound, using the existing `bound` field. A bound client still controls the service's lifetime, so stopping it then would be wrong. I need to check that `idle` is cleared again wherever a new download starts, probably in `loadDownload` or the add path. The non-current removal branch has an index bug: removing an entry before `currentIndex` shifts the list, so `currentIndex` must be decremented to keep pointing at the running download.

The completion notification calls `setType` and then `setData`. `setData` clears the type, so the intent carries no MIME type. `Uri.parse` on a bare path also gives no `file` scheme. Using `setDataAndType(Uri.fromFile(new File(filePath)), "audio/mp3")` fixes both problems. The file needs `java.io.File` imported if it isn't already. Tests should cover: deleting an item below the current index keeps the same download active; delete and clear after the queue empties don't touch a stale entry; the service stops when unbound and idle; and the notification intent has both the scheme and the type.